In GroupedSeriesKeyMgr, the code that sorts group counters into MRV, time-series and parent groups uses the names ctrs1, ctrs2 and ctrs3. These numbers say nothing about what each list holds. They also do not match the order the lists are filled in, since the MRV list is claimed first but called ctrs2. The lists should have descriptive names so the claiming order and the SQL argument order are easy to check. Behaviour must stay the same.

Today the method first builds a list from groupCtrs that match mrv.getAllCounters(), and calls it ctrs2. It then builds ctrs1 from the subcore detail's time series. Last, if getParentMRV() is not null, it builds ctrs3 from the parent. Because getMatchingGroupCtrs removes the matches from groupCtrs, the order of these calls decides which group claims a shared counter. The comment states that order: MRV, then time series, then parent. The numbered names go against it, and createSqlSelectStmt(ctrs1, ctrs2, ctrs3) reads as if the first argument is the first claim. It isn't, which makes it easy to swap arguments or reorder calls by mistake.

I am renaming only, to mrvCtrs, tsCtrs and parentCtrs. I am deliberately not reordering the calls to match a tidier sequence, because that would change which list gets a counter that appears in more than one source. The SQL call keeps its argument order (time series, MRV, parent). The master list m_ctrs is still the time-series list with the MRV and parent lists appended and then trimmed, so its order stays the same. The parentCtrs default of an empty ArrayList when there is no parent MRV also stays. It is probably worth checking that createSqlSelectStmt's own parameter names line up with the new names. Any test should pin down that each counter is claimed exactly once, with MRV winning over time series. It should also check that m_ctrs keeps the order time series, MRV, parent.